The audio activity builds its confirmation and track-info dialogs, and toggles the refresh spinner in the action bar, through unclear single-letter support-library calls. It even assigns internal builder fields directly to attach a Cancel button. This code is hard to read, breaks whenever the support library changes, and makes the dialogs' buttons hard to verify. I want the same behaviour expressed through the public support-library APIs. The refresh item should show a progress indicator while loading and clear it afterwards. The confirm dialog should offer OK and Cancel, and the track-info dialog should offer OK. Tests should be able to inspect these dialogs.

The activity currently calls android.support.v4.view.g.b and g.a on refreshMenuItem to show and hide the refresh spinner. It builds dialogs with android.support.v7.app.c.a, chaining calls named a and b whose meaning is unclear from the names. showConfirmDialog is the worst case. After setting the message and a listener, it writes builder.a.l and builder.a.n directly, which is how it attaches a Cancel label and a second listener. Nothing in the public contract protects those field names, and a reader cannot tell which button each call configures.

I'll use the public MenuItemCompat and AlertDialog.Builder from the v7 package. For the spinner, MenuItemCompat.setActionView with R.layout.refresh_progress shows progress, and setActionView with null restores the normal icon. The progressWhenReady bookkeeping stays as it is. In showConfirmDialog, the message goes through setMessage. The positive button gets android.R.string.ok, the negative button gets android.R.string.cancel, and both use the caller's clickListener, as the field writes appear to do today. The caller still has to tell the buttons apart by the `which` argument. setOnCancelListener carries the cancel listener, then I create and show the dialog. For track info (case 2), the builder uses setTitle, setView, an OK positive button that clears showingTrackInfo, and an OnCancelListener that also clears it, then calls create(). I'm keeping the calls semantically parallel rather than redesigning the dialogs, so behaviour should not shift.

Edge cases: dismissing by back or an outside touch must still reset showingTrackInfo through the cancel listener. showRefreshAction before the menu exists must still defer through progressWhenReady. hideRefreshAction with a null item must stay a no-op apart from clearing the flag.

The tests inspect the dialogs, so they must now import android.support.v7.app.AlertDialog instead of android.app.AlertDialog. Otherwise lookups and casts of the shown dialog won't match. Other test helpers that fetch dialog buttons probably need a look too. A test should check four things. The confirm dialog shows the message with positive and negative buttons. Clicking either button reaches clickListener with the right `which` value. Cancelling invokes cancelListener. For track info, OK or cancel resets showingTrackInfo, and the refresh item's action view is set while refreshing and cleared afterwards.